The screen-record settings list the same fixed audio sample rates and bitrates whatever AAC encoder is chosen, so a user can pick values the encoder cannot use. Those choices should come from the chosen encoder. The audio format rows should also stay hidden when audio was saved as off.

The settings test already checks the video and AAC profile spinner rows. It does not yet check what sampleRateSpinner and audioBitrateSpinner list. Those rows are about to be rebuilt in AudioCodecSelectListener from the picked encoder's AudioCapabilities. Row 0 is reserved for 44100 where the encoder supports it, so a saved row 0 keeps meaning 44100. Bitrates become kbps steps of the lower bound (at least 80) up to the upper bound, with the upper bound as the last row. With the encoder the test sets up, I expect "44100,22050,44100,48000" and "80,160,240,256". Pinning the exact strings guards both the row-0 rule and the step and cap arithmetic, and the recording test reads these same rows back.

CodecsLoadedListener restores audioEnableSwitch with setChecked, which probably does not reach AudioUsedSwitchListener. So it will set audioFormatChooser's visibility itself. In the reopen case, after audio is switched off and the screen is reopened, I assert the chooser is GONE.